The statistics screen's code uses misleading local variable names. The parsed server response is called `jsonShops` in both network callbacks, even though it holds orders or aggregate records, not shops. In the record-parsing loop, each aggregate entry is called `jsonOrder`. In the list adapter, rows are held in opaque names like `t0`, `t2` and `r2`. Anyone reading or extending this screen can easily misread what data is in play. Please give these locals names that match what they hold. Parsing, list rendering and all user-visible behaviour must stay exactly the same.

The screen has two `onSuccess` callbacks that parse a JSON string from the server. In the first, the root object is stored in `jsonShops`, then checked for an "orders" key whose array elements are read as orders with a "paytype" field. In the second, the root object is also called `jsonShops` and is checked for a "record" key. Each element of that array is stored in `jsonOrder`, and the code reads "time", "COUNT(oid)" and "SUM(money)" from it to fill a `Record`. The name `jsonShops` is probably left over from copying code that fetched shops. Calling an aggregate row `jsonOrder` is plainly wrong, because it is a per-period summary and not a single order.

In the adapter's view-binding code, the ORDER branch switches on `lvStatPer`. The DAY case pulls an `Order` into `t0` and binds its `_id`, `_paytype`, `_datetime` and `_money`. The MONTH and YEAR cases pull a `Record` into `t2` and bind `_column1`, `_column2` and `_column3`. A second switch in the other branch covers DAY, MONTH and YEAR together and puts the `Record` into `r2`. None of these names says anything about the data.

I will rename the root object to `jsonResult` in both callbacks, since it is just the response envelope. I will rename the loop element in the record parser to `jsonRecord`, which matches the `Record` it fills. In the adapter, `t0` becomes `order`, and both `t2` and `r2` become `record`. I'm choosing plain type-derived names rather than renaming the `tv01`/`tv20`-style TextView locals too. Those follow a consistent numbering pattern tied to their case, and churning them would widen the change without making anything clearer. The first callback's loop element is already `jsonOrder`, and there it really is an order, so it stays.

The main thing to check is scoping. All cases of one Java switch share a single block scope. Inside the ORDER switch, `order` in DAY and `record` in MONTH/YEAR must therefore not collide, and they don't because they differ. The `record` in the second switch lives in a different switch block in the other branch of the `if`. Reusing the name there is legal, and the existing duplicate `tv20` through `tv23` declarations across the two switches show those scopes are already separate. In the record parser, a local named `record` already exists for the new `Record`. That is why the JSON element becomes `jsonRecord` and not `record`, which would shadow it.

Nothing else should need to change. The JSON keys stay literal and untouched, including the aggregate column names "COUNT(oid)" and "SUM(money)". The time-length handling for "yyyy-MM" versus "yyyy-MM-dd", the cents-to-yuan formatting with `Locale.CHINA`, and every `setText`/`setVisibility` call keep the same arguments apart from the variable name. Every use of each renamed variable is inside the same method body, so no field, interface or other file refers to these locals.

Since this is a pure rename, the real check is that the project compiles and the behaviour is identical. A test that is worth having would feed a sample "record" response with one "yyyy-MM" entry and one "yyyy-MM-dd" entry. It would assert that `_column2` gets the count plus "笔" and that `_column3` formats a SUM of 12345 as "¥ 123.45". It would also confirm that the DAY order rows and the MONTH/YEAR record rows bind the same text and visibility as before.